The WebView client that serves both the main activity and the downloads activity is hard to read. Almost every callback first copies the host activity into a local variable, then casts that copy, and a few spots take second aliases for fields already held in a local, such as the splash overlay or the root layout. These copies add nothing and make it harder to see what each branch does. I want the callbacks to use the host and the fields they already hold directly, with no change at all to how pages load, how the splash and offline screens behave, or what requests are intercepted.

Each overridden callback in ActivityWebViewClient (doUpdateVisitedHistory, onPageCommitVisible, onPageFinished, onPageStarted, shouldInterceptRequest, onReceivedError, onRenderProcessGone) starts the same way: it copies this.host into a local of type Activity named act, switches on mode, and then casts act to PrincipalActivity or DescargasActivity. The local is never reassigned and is only cast, so it adds a step before the real logic. There are two more aliases of the same kind. In onPageFinished, self.rootLayout goes into a View local just to call postDelayed on it. In onReceivedError the code reads self.splashOverlay into overlay to test isVisible(), then reads the same field again into ov to set dismissRequested, check ready and call dismiss. Nothing between those two reads writes the field.

So the problem is readability, not behaviour. I plan to cast host directly wherever act was cast. In the case-1 branches that already bind a typed self, only the cast source changes. In doUpdateVisitedHistory, onPageStarted and the cast.js interception in shouldInterceptRequest, the cast stays inline on host. I could go further and hoist one typed self to the top of each method, but mode 0 casts to DescargasActivity and mode 1 casts to PrincipalActivity, so a single cast before the switch would be wrong for the other mode. Keeping the cast inside each case is the only form that is correct for both.

For the overlay, I keep the first read (overlay) and use it for the dismiss steps too. The check and the action then clearly target the same object. In onPageFinished, the postDelayed call goes straight onto self.rootLayout, still guarded by the snapshotView null check and still posting the same DelayedRunnable with the token, code 4 and the 400L delay.

The edge case I care about is whether re-reading host at each use differs from reading it once. These callbacks run on the WebView's thread, except shouldInterceptRequest, which WebView calls on a background thread, and I expect nothing reassigns host while a callback runs, so the result should be the same. I'll still check how host is declared to be sure. The overlay change is equivalent for the same reason: no intervening statement in that branch touches splashOverlay. The default branches that call the super implementations stay as they are. The comments stay too, since they describe behaviour, not the removed locals.

The same cleanup fits the small helper classes that hold a PrincipalActivity, a DescargasActivity or a bridge, such as JsResultCallback, JsEvaluationConsumer, PageVisualStateCallback, ScreenshotCopyListener, ActionRunnable, DescargasJsBridge, WebBridge and PrincipalActivityTask. I'll apply it there in the same pass so the style matches. Once the aliases are gone, imports such as Activity or View in this class may no longer be used. I still need to check whether anything else in the file uses them before I drop them, or the build will warn.

No behaviour should change, so tests should pin down what exists today. doUpdateVisitedHistory should set startUrl only for non-null URLs whose host passes isOwnHost. onPageStarted should clear offlineShown in mode 1. A main-frame error with a visible overlay should set dismissRequested, and should call dismiss with finishCallback only when ready is true. A subresource error should not do this. In mode 1, a request whose path ends in /cast_sender.js should be answered with the cast.js asset as application/javascript. In mode 0, the descargas page should still be served.